The parameter builders, including InternalPrepayParamBuilder and its siblings for WeChat prepay, WeChat withdraw, reward, FansTop and sending gifts, cast the param they are building to their own class in every setter. This is noisy and repetitive, and it hides type mistakes until runtime. Each builder should work with its param under the concrete type directly, with no casts. Behaviour must stay exactly as it is.

Every setter in InternalPrepayParamBuilder reaches the object under construction through a cast, such as ((InternalPrepayParam) this.param). It then either assigns a field (clientTimestamp, visitorId, provider, seqId) or calls a setter (setBatchOrderId, setFen, setKsCoin, setKsCouponId). The casts exist because the shared builder base probably declares param under a broad type. That means each subclass has to narrow it by hand, and a wrong cast would only fail at runtime. I want param to carry the builder's concrete type, probably through a type parameter on the shared builder base. The setters can then use this.param directly, and the compiler checks them. I prefer that to keeping a typed local or a helper getter in each builder, because it fixes the cause once and every builder benefits.

The same edit has to go through every builder that uses this pattern: WechatPrepayParam, WechatWithdrawParam, RewardParam, FansTopPrepayParam, SendingGiftParam and any others. Each base declaration also needs its type argument. Field writes must still compile through the narrower type, including fields inherited from a superclass. The RewardParam setFen, which writes the field directly, and the FansTop setFen, which goes through the setter, must keep their current paths. A test should build each param and check that every setter still lands its value in the expected field or setter.